The list adapters expose a selection method misspelled as setSelectPostion, and the same typo runs through related callers and names such as movePostion. It makes the API awkward to find and read. Correct the spelling everywhere so that the code still compiles and behaves the same.

In this adapter, setSelectPostion stores the group and child index and calls notifyDataSetChanged so the old highlight is cleared. The field comment also refers to it by the misspelled name. Fixing only this class would break every caller. The two activities and both move dialogs call it, and two other adapters, including MoveExtendableListViewAdapter, have a method with the same spelling. So I rename the method and the comment in all of these classes together rather than adding a correctly spelled alias. An alias would leave two names for the same behaviour.

The tricky part is movePostion in the move dialogs. MoveItemDialogSingle puts it into the EventBus map as a string key, and its own comment warns that subscribers must read exactly that key. If I rename the key there, each subscriber reading it has to change to "movePosition" in the same pass, or moves are silently dropped, so the handlers for event 1006005 still need a look. A check should confirm that a move still arrives with the right flat index and that -1,-1 still highlights nothing.